The player style setting is currently reached through a separate NowPlayingScreenStyleSetting object. The activity and the tests should use the preference provider instead, so one object owns reading, writing, encoding and observing "now_playing_screen_style". A stored style must still pick the player fragment and swap it when changed.

Right now SlidingPanelActivity builds its style LifecycleCollector from NowPlayingScreenStyleSetting.flow(this) and hands each value to PlayerEventHandler kind 0, which puts the matching player fragment into player_fragment_container. The preference provider is being moved onto a SerializedSetting base. That base owns read, write, defaultValue and a callbackFlow that emits the stored value first, then re-reads on a change to the key, or when the changed key is null, and applies distinctUntilChanged. Once that exists, the separate setting object duplicates it. So I point the collector at NowPlayingScreenStylePreferenceProvider.INSTANCE.flow(this) and leave the lifecycle state, CREATED, and the handler unchanged.

Any other callers of the old object probably need the same switch, and that still needs a look. PlayerStyleTest should switch to INSTANCE.write, encode, decode and defaultValue(). The tests should show that a stored flat style gives NowPlayingFragmentTwo and that the default card style gives NowPlayingFragmentOne. The swap must happen in both directions. Partial JSON must fail decode with MissingFieldException, and read must fall back to the default.